The generated activity subclasses hold their view-change notifier in a field named `viewHelper`, and `onCreate` keeps the saved notifier in a local called `previousViewHelper`. These names don't say what the objects are. They read like a general view utility, not the notifier that is swapped in around `onCreate` and fired from every `setContentView`. I'd like the notifier-related names to match their type and role, the same way in all of these activity classes, so readers don't mistake what they hold.

In each of these activity subclasses there is a private final `OnViewChangedNotifier` field named `viewHelper`. `onCreate` passes it to `OnViewChangedNotifier.replaceNotifier` and keeps the returned notifier in `previousViewHelper`. It then runs `initState` and the parent's `onCreate`, and restores the previous notifier before calling `setContentView`. All three `setContentView` overloads call the parent and then `viewHelper.notifyViewChanged(this)`. The behaviour is fine. The only problem is naming: "helper" hides that this is the notifier whose swapping decides where registrations made in `initState` attach.

I'll rename the field to `onViewChangedNotifier_` and the local to `previousNotifier`. The field name follows the type, and the trailing underscore probably keeps it from clashing with any member the parent class declares. I'm not adding a shared base class or helper method. These classes differ in layout and parent, and a rename is the smallest step that still gives them a consistent vocabulary. The comments in `onCreate` talk about "the swapped notifier", which already fits the new names, so they stay as they are. Every reference has to be updated in the same pass: the declaration, both `replaceNotifier` calls and the three `setContentView` overloads, in this activity and in the Order, PaySuccess, Raise and Circle activities. A test of this isn't really needed, since compilation catches a missed reference. If anything, a check that `onViewChanged` still runs once after `setContentView` confirms nothing moved.